In the address list, a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next attempt. Pulling to refresh leaves stale rows on screen until the reply arrives. The fragment also reports itself under a generic name. These should be fixed.

Right now onLoadMore increments PAGE_INDEX before calling getData, and onFailure only calls onLoad. After a failed request the counter stays one page ahead, and the next load-more asks for the page after the missing one. The fix is to step PAGE_INDEX back in onFailure, but only when it is above 1, so it never drops below the first page. A failed refresh already sits at 1, so nothing changes there. Moving the increment into the success path would also work. Stepping back on failure keeps the existing flow intact, and the comment in onLoadMore needs updating to match.

onRefresh clears list but never tells the adapter, so the old rows stay visible until new data arrives. It should call adapter.notifyDataSetChanged right after the clear. getFragName should return "AddressListFragment" instead of "BaseFragment". A test should check that once a refresh starts, the list view's count equals only its header and footer views.